The pod controller's fetch methods return a wrapper type with an unclear name and no documentation, so callers cannot chain, schedule or compose these requests the way they do elsewhere. Its failure logging goes through a helper that is just as opaque, its `Pair` comes from a support package path that doesn't match the rest of the code, and `Pod` is still imported from the old model package. The fetch methods should return standard RxJava `Observable`s that stay lazy, errors should be logged through Timber, and `Pod` should come from the shared data models package. The event and user controllers need the same treatment so the three stay consistent.

Today every read entry point in `PodController` returns `a_2<...>`, built by `a_2.a(new PodController$N(...))`. That covers `fetchPodWithProfile`, `getPodMembers`, `fetchUserList`, `getPodEvents`, `getUpcomingPodEvents` and the private `fetchEvents`. The action objects only hold their arguments. The request itself lives in their `call` method, so nothing hits the network until something subscribes. The one-argument `fetchPodWithProfile` passes flags 1. `fetchUserList` adds `max_type` only when `fromUserMembershipPosition > 0`. `fetchEvents` puts `max_datetime` into the params only inside a conditional block. In the posting path, a mapping exception is logged through `f.a.a_2.c`, and then `listener.onError()` is called before returning.

The trouble is that `a_2`, `b_2`, `i_2` and the logging helper are names I can't reason about. Their methods are single letters, such as `a` on the subscriber side for what is clearly error delivery. Nothing else in the app can treat these return values as ordinary reactive streams. Because the shapes line up one-to-one, I'm mapping them directly onto RxJava. The wrapper type becomes `rx.Observable` and the factory becomes `Observable.create`. The action interface becomes `Observable.OnSubscribe`, the subscriber becomes `rx.Subscriber` with `onError` in place of `a`, and the error logger becomes `Timber.e` with the same throwable, format string and argument.

I'm keeping the existing `PodController$N` classes and passing them to `Observable.create` unchanged. I'm not folding their bodies into `fromCallable` or anonymous subscribers. That keeps the request logic, parameter capture and constructors exactly as they are, and `create` keeps the deferred behaviour: building the observable still makes no request. A rewrite would risk changing when requests fire and how errors are ordered. It would also make this a behaviour change instead of a type change.

Some edge cases in `PodController$1` need to survive the switch. A null response logs "No pod!" and sends an error. Error code 4989 sends a `NetworkErrorException`. The general error path then sends a `RuntimeException` built from the error code text. When both the pod and profile JSON are missing, the error "both pod and profile were not there" goes out. A pair with only one null side is still delivered. Every error send is guarded by a null check on the subscriber. Those calls simply become `onError`. The 4989 branch does not return before the general error path, so it can probably emit two errors. I'm leaving that control flow as it is, but it deserves a separate look.

This has to move together with the rest of the package. `EventController` and `UserController` get the same return-type and factory swap. The `PodController$N`, `EventController$N` and `UserController$N` action classes need to implement `OnSubscribe`. `Pair` should come from `android.support.v4.util`, and `Pod` from `com.caldaro.android.azuki.data.models` wherever it is imported. Every caller that subscribes to these results will need its subscriber types updated, and I still need to search for those. RxJava and Timber must already be dependencies, or be added.

Tests should pin down a few things. `fetchPodWithProfile(id)` must behave like `fetchPodWithProfile(id, 1)`. Creating any of these observables must make no API call until subscription. The null-response, both-missing and error-code responses must reach the subscriber through `onError`, and a response with only a pod or only a profile must still emit a pair. On the posting path, a serialization failure must still log the "Error in posting event: %s" message and call `listener.onError()` exactly once.